The animation listener that runs after the verification-success animation has callback parameters named arg0, which tells a reader nothing. They should get a meaningful name so the class is easier to read and matches the rest of the codebase. Behaviour must not change.

VerifySuccAnimationListener implements Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called arg0. The repeat and start callbacks are empty. onAnimationEnd stores GUIDE_SHOWN as true through Settings and then checks owner.mapActivity, but it never reads the parameter. So arg0 is only a poor generic name, and I rename it to animation to match the type. I keep the bodies, the @Override annotations and the signatures otherwise unchanged, so nothing about dispatch or overriding changes.

Because the parameter is unused everywhere, no other code in these methods refers to it and nothing else needs updating. Other listeners in the project probably carry the same arg0 style and are worth renaming too. No new test is needed. Existing behaviour around the guide flag and the owner.mapActivity branch should stay exactly as it is, and a compile check covers the rename.